In the gallery grid view, the bitmap cache setup names its size variable `cashSize`, which is a misspelling of "cache". The image loading code also has a null check after decoding that assigns null to an already-null bitmap. Both are confusing to readers. I would like them cleaned up without changing behaviour.

The `LruCache` for bitmaps is sized from a local computed as one eighth of `Runtime.getRuntime().maxMemory()` in KiB. That local is named `cashSize`, which is clearly a typo for `cacheSize`. Renaming it to `cacheSize` makes it match the surrounding comment and the `bitmapCache` it feeds. The variable is local and final, and it is used only in the constructor call right below it, so the rename stays inside that block.

In the decode path, `BitmapFactory.decodeFile(path)` is assigned to `bitmap`. It is followed by `if (bitmap == null) bitmap = null;`, which does nothing. I want to delete it rather than turn it into a real fallback, because doing so keeps the current behaviour: a null result still passes through unchanged, and the `OutOfMemoryError` catch stays as it is. No test should change. At most, a decode of a missing path should still give a null bitmap.